In the order product discount dialog, entering a discount out of range shows a "Discount out of range" toast and then closes the dialog, so the user cannot correct the value. Accepting a discount also fails to refresh the screen behind the dialog. A discount with no lower range bound should work too.

When the order has a warehouse, the confirm handler checks the entered value against `discount.getRange1()` and `getRange2()`. If the value is out of range it shows a toast, and then it always calls `getDialog().dismiss()`. So a bad entry closes the dialog, and the user has to reopen it to try again. It also never tells `dataChangeListner`, so the view behind the dialog probably goes stale after a valid discount. There is a second issue. `getRange1()` is compared with `>=`, so it seems to be a boxed value. If it is null, that comparison would throw when it is unboxed.

I will return right after the out-of-range toast so the dialog stays open. On every other path I will call `dataChangeListner.refresh()` before dismissing. A null `getRange1()` will count as having no lower bound. `getRange2()` gets no null check, so it still needs a look.

Tests should cover these cases. An out-of-range value keeps the dialog open and does not set the discount. An in-range value sets the discount, refreshes the listener and dismisses. A null lower bound lets the value through. The no-warehouse path refreshes and dismisses.